Tapping a device row in the device list while it is being animated away can crash the app. The tap handler looks up the entry at a position that no longer exists. Such stray taps should simply be ignored, so the list no longer crashes.

The click listener on each row in DeviceListAdapter's view holder only checks that a listener exists and that getItemCount() is above zero. After that it calls listener.onRemoveClick with getAdapterPosition() and deviceInfoList.get(getAdapterPosition()). During a removal animation, getAdapterPosition() can return RecyclerView.NO_POSITION. The item count can still be positive at that point, so the existing check lets the call through, and get() throws on that index. The comment above the check already names this hazard, but the condition does not guard against it.

The smallest fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. I will update the comment to say that such a click is ignored. I considered clamping or looking up the position some other way, but there is no meaningful row to report, so dropping the click is right. A test should tap a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws.